The image loader stores the loading address as an ImageView's plain tag. That clashes with any other code that keeps its own tag on the same view, such as an adapter or the new album picker for feedback attachments. Loading must keep working, and stale images must still be skipped on reused rows, without taking over the view's only tag.

Right now displayImage calls imageView.setTag(uri). The network callback then checks url.equals(imageView.getTag()) so a reused row does not show an old image. The plain tag is a single shared slot. If another component, probably the grid in ImageSelectorActivity or a view holder, puts its own object there, one side overwrites the other. That breaks the other component or makes the loader drop valid images. The check against the address has to stay. It only needs its own slot.

A keyed tag does this, using setTag(int, Object) and getTag(int) with R.id.kf5_image_view. Both places must use the same key. The key must be a real resource id, or Android throws, so I need to confirm that kf5_image_view is declared in the SDK's ids resources and add it if not. Wrapping the plain tag in a holder object would still take over the slot, so I am not doing that. A test should set an unrelated plain tag, call displayImage, and check two things: the plain tag is unchanged, and the bitmap is applied only while the keyed tag still matches the url.